The ParcelablePidItem constructor that takes a uid and a package name uses single-letter parameters, u and t, which hide their meaning and don't match the names in its null check and Javadoc. Give them descriptive names so the signature documents itself. Behavior must not change.

Right now the two-argument constructor of ParcelablePidItem delegates to the full constructor with zeroed counters and a null pid. It then null-checks t under the label "pkg" and assigns u to uid and t to pkg. The names u and t say nothing, and the Javadoc has to explain them. I'm renaming the parameters to uid and pkg so the signature, the null-check label and the docs all agree. This is the same kind of rename being done in CarrierChoiceListener and SimCardSettingsInfo.

Since the new parameter names shadow the fields, the assignments have to become this.uid = uid and this.pkg = pkg. If I left them bare, each would assign the parameter to itself and the fields would keep the defaults from the delegated constructor. I'll keep the null check on pkg, with the same message. Callers pass arguments by position, so nothing else needs to change. A test should build an item with a real uid and package, then assert that getUid and getPkg, or whatever the accessors are called, return those values and the pid is still null. It should also confirm that passing a null package still throws.